Paging through search article results breaks in several ways. After the fragment's views are torn down, the list never loads again. A load-more that fires during a refresh leaves its spinner turning forever. A failed load-more can skip a page on retry, and one failure path gives no feedback at all. A response with no data, or with the article category missing, can break the list. Searching should keep working through these cases: failed pages retry the same page, stuck indicators recover, and empty responses end or show results cleanly instead of failing.

Right now loadData sets isLoading and returns at once if it is already set, so overlapping calls are simply dropped. onLoadFinished checks refresh_Layout for null before it clears isLoading. Once the views are unbound, the flag therefore stays true for good and every later loadData is ignored. A load-more dropped during a refresh is worse: the adapter's own load-more state was already entered, and nothing resets it, so the footer keeps spinning.

I want onLoadFinished to clear isLoading first, before touching any view. Then, for types 0 and 1, if adapter.o() reports that a load-more is pending, it calls adapter.B() so that load-more can run again. These adapter method names are unclear, so I need to confirm what o, B, m and l each do. My reading is that m marks load-more as failed and l marks it as ended. I could queue the dropped call inside loadData instead, but the adapter already tracks that state, and asking it keeps the single-flight rule simple.

For failures, type 2 has probably bumped pageNumber before the request goes out. The error branches call adapter.m() without undoing that bump, so a retry skips a page. One branch, where the response is not usable, does nothing at all for type 2. Each of these needs pageNumber-- plus adapter.m(). For success, only type 0 guards against null data. For a null data on other types I will return, and for type 2 also call adapter.l() so the footer stops. When data.article is null, meaning the server dropped an empty category, I replace it with an empty ArrayList so the existing add or set calls still work. I also update the comments on loadData and onLoadFinished to match.

Tests should cover these cases. A load after the views are unbound must still run. A load-more requested during a refresh must be retriggered once the refresh finishes. Each type-2 failure path must leave pageNumber where it was before the call. A null data on load-more must end paging, and a null article list must yield an empty page rather than an exception.